The search-address and add-device tests simulate an unreachable endpoint by writing JVM system properties directly and restoring them afterwards. That bypasses however the app actually resolves its place and server URLs. The saved value can also differ from what the app uses: the add-device test hardcodes its own fallback address. These network-failure tests should override and restore the URLs through the app's own configuration, so the failure path is really exercised.

Right now the search test saves System.getProperty("caringstar.place") and points it at a dead port on localhost. It clicks search, waits for the asyncGetBaiduAddressInfo task to finish, then restores or clears the property in a finally block. The add-device test does the same for "caringstar.server", with a hardcoded "http://localhost:8686/" as the fallback. The app probably gets these URLs through Constant.PlaceURL() and Constant.ServerURL(). If so, poking System properties assumes those accessors read the JVM property and nothing else. The remembered value may also not be what the app was really using. I still need to check how Constant resolves these values.

So I read the current value from the accessor the app uses, Constant.PlaceURL() or Constant.ServerURL(). I switch the value with the test base's setting helper, and afterwards put the saved value back through the same helper. That keeps reading and writing on one path and drops the duplicated default in the add-device test. Both tests need the Constant import, and the pattern should match in each. The tests still have to show two things. With the bad place URL, a search keeps the earlier two results instead of clearing them. With the bad server URL, the IMEI check shows the network-error dialog.